The adapter that builds the list rows is hard to read. Local names are cryptic or capitalised like class names: the bean pulled for a row is called "bd", and the two row text views are "Tv" and "DescTv". An explicit cast on the list read also adds noise. This fits a wider naming cleanup across the floating-menu and expansion-download code. I want the names in this adapter to follow ordinary Java conventions and say what each thing holds, and the class comment to match the code. Rows must render exactly as they do today.

Today getView reads the row item with an explicit cast to Bean, stores it in a local called bd, and skips it if it is null. Otherwise it calls createLayout with the bean's name, value and pkid, once when there is no convertView and once when reusing the holder from its tag. Inside createLayout, the title view is a TextView named Tv and the description view is DescTv. Both are built with black 16-size text and their own padding, added to the LinearLayout, and stored on holder.title and holder.desc, with the sku kept on the holder too. None of this is wrong. The names just read badly, and the capitalised locals look like types.

I will rename bd to bean, Tv to titleTv and DescTv to descTv, and drop the cast on list.get(position). Dropping the cast only compiles if the list field's declared element type is Bean. The class comment still calls it a raw List, so I need to check the field and constructor declarations and align them. Otherwise this stops building. The comment should say that reading a non-Bean item throws, not "the cast" throws, since there is no visible cast any more. Behaviour otherwise stays as is: the null check, both createLayout calls, the setTag calls, and every text, colour, size and padding value are untouched. The sibling files get the same kind of renames, such as MENU_OFFSET_PX to menuOffsetPx and time_f/time_u to configTime/readTime. I'll keep the style consistent with them.

This is a pure rename, so a test only needs to confirm the rows are unchanged. A list of Beans should give one row per item, with the title text and description text set from getName and getValue, and holder.sku carrying the pkid. A null entry should still produce no new layout. Both the fresh-view path and the convertView reuse path should be exercised.